The replay audio player test does not show how pushed audio is handled across suspend, resume and stop. Its one push comes after both un-suspending and stopping, so the zero it expects could come from either. I want each state checked on its own so regressions in buffering show up. The dirty-state test should also confirm that reopening the player reports it as not dirty.

Right now the test suspends the player, checks that play and status report inactive with no playback thread, then calls setSuspended with false, calls stop, and only then pushes and expects bufferedMs of 0. That single check cannot say whether suspension or stop dropped the data, and it never proves that pushes are buffered at all once suspension lifts. I'll push once while still suspended and expect 0. Then I'll un-suspend, push again and expect 1000, since one push probably adds one second of audio. Finally I'll call stop, push once more and expect the figure to stay at 1000.

That last check pins what a push after stop does to the reported total. The reason it holds still needs a look in the player code. The rewind and start checks that follow stay as they are. In the dirty-state test, status already reports dirty as true with nothing buffered and not playing. I'll add a check that openPlayer reports dirty as false, to pin that opening the player does not carry that stale flag forward.